When a login request fails because the network is unreachable, the loading dialog on the login screens stays up forever. This happens for both the password login and the QQ third-party login, on both login screens. It leaves the user stuck behind a spinner. After a failed request, the dialog should close and the user should stay on the login screen.

In the handlers of LoginActivity and LoginActivity1, message 1 (password login) parses msg.obj into LoginRetData with gson before MyDialog.dismiss() is called, and outside the try. When the request fails, the string probably is not valid JSON or is null. The parse then throws, and the dialog is never dismissed. Message 2 (third-party login) is worse: it parses outside the try and never calls MyDialog.dismiss() at all.

I'll move the gson parse inside the existing try block in both cases. I'll also make the dialog dismiss first in both, so a parse failure or a null result reaches the existing error handling and can't leave the spinner up. Putting dismiss first is simpler than adding a finally, and it matches the order the password branch already partly uses. Both activities need the same edit, since both are reachable.

The test should cover both screens and both paths. I'll make the requests fail by pointing the http and https proxy system properties at an unreachable local port, and clear them afterwards in a finally block. For QQ login I'll seed a stub identity through sharesdk system properties, which probably a test ShareSDK stub reads. Then I'll wait until no shown dialog is still showing, and check that no activity was started.